The kids history page callbacks and helpers use opaque parameter and local names like paramInt, paramString, str3 and localObject. That makes the dialog and data-load handlers hard to read and maintain. They should get descriptive names, with no change in behavior.

ClearDialogListener.onResult takes an int called paramInt. A value of 0 means the user confirmed the clear: it resets to the tag list and, depending on page.tabIndex, clears data. In tab 1 it copies page.currentTag into a throwaway local, kidstag, passes that to requestCollectDeleteAll, and then passes page.currentTag directly to removeLocalEntry. A value of 1 resumes the animation. I'm renaming paramInt to result so it matches the other DataLoadCallback and ConfirmDialogCallback implementations, which get the same rename. I'm also dropping kidstag and passing page.currentTag straight through, so both calls visibly use the same tag.

This is a rename plus the kidstag inline. The branch conditions (0 and 1), the switch on tabIndex and the call order stay exactly as they are. Inlining kidstag is harmless because nothing in between changes page.currentTag. A test should pin down that result 0 still triggers resetToTagList and the tab-1 delete and removal with the current tag, and that result 1 still only resumes the animation.